The CFD click handlers call helpers in kotlin.reflect through a class and methods whose names are unreadable symbols. Nobody can tell from a call what it does, such as opening the CFD kline screen or converting an entity. These helpers should have descriptive names so the call sites are readable and easy to search.

In the favorites list listener, a row tap is first gated by the shared cacheStamp timestamp. The row's TradFiEntity is then passed through uff9euff9e_2.ــ and the result goes to uff9euff9e_2.ـ with the fragment's context. From how these calls are used, the first probably converts a TradFiEntity into a CfdEntity and the second probably opens the CFD kline screen. Nothing in their names says so. The plan is a pure rename: the helper class becomes ScreenHelpers, ـ becomes openCfdKline, and ــ becomes toCfdEntity. Arguments and control flow stay the same, including the unguarded list.get(i).

Every other caller has to move along with it. That means the type, sub, search, symbol-list, favor and coin-change listeners and the trade click handler, plus the Kotlin fragments that import the class. The other helpers those files use get names too: ˈ becomes viewText and ᴵᴵ becomes colorOf. Any other reference to the old names probably still needs a look before it compiles. A test should confirm that a favorites tap still opens the kline screen for the entity converted from the tapped row, and that the 500 ms gate still applies.